The audio list screen can crash with a null pointer when a track's asset is opened while the activity is being recreated and its playlist is still loading. Stopping the screen before the service connection arrives also leaves that service bound. Both should be handled cleanly, without crashes or leaked bindings.

When a track's asset path is built, the code calls playlist.getFolder() directly. After recreation, playlist can still be null while it loads, so this throws. The prefixing logic after it already treats a null folder as "no folder" and uses the URI alone. So if I yield null when playlist is null, the existing path is reused and no special branch is needed. Deferring the open until the playlist arrives would be more invasive, so I'm not doing that.

In the stop path, unbinding of audioConnection and cacheConnection only happens when serviceBound is true. serviceBound is probably set only once the connection callback fires. If bindService was called, serviceBinding is true, and onStop runs before the connection arrives, nothing is unbound and the binding leaks. I'll unbind when either flag is set. The lines after the unbind calls still need a look to confirm they clear both flags, so the next onStart binds again. The same guard probably applies to the sibling activities. Tests should cover opening an item with a null playlist, and stopping before the connection arrives, checking that both unbind calls run.